The registration screen no longer fits the reworked base activity and network layer that the other screens are moving to. It still refers to the old HTTP client and parameter classes, the old title bar and base-view setup, the old application field, and the old action-click hook. It also stores the login result through the old application call. The screen needs to build and behave against the current base classes. The SMS code request, SMS verification, registration, automatic login and the right-hand "next" button should all keep working as they do today.

Today `Regist` builds its network calls with `NetClient.getInstance(this)` and `PostParams`. It sets up its header with `initActionBar(...)`, calls `initBaseView()`, registers itself through `app.addActivity(this)` and overrides `onActionBarClick(int)`. After a successful login it stores the response with `app.setLoginInfo(result)`. The sibling screens (`PersonInfoModifyPassword`, `PublishValuingActivity`, `PersonInfoAddressDetails`, `CommitFlea`) are all moving to the new names at the same time. So `BaseActivity` and the net package have probably been reshaped, and this class is one of the callers left behind.

The fix is to follow the new surface exactly, not to add shims. The client is now `com.torrenix.net.HttpClient` and the params are `com.torrenix.http.RequestParams`. `CommitFlea` switches to that same pair, which confirms the packages. I keep the calls the same: `get(url, this, true, callback)` and `post(this, url, params, callback, true)`. The other screens call those shapes unchanged, so I expect the signatures to carry over, though it is worth checking that `post` still takes the context first. Header setup becomes `setTitleBar` with the same five arguments. `initBaseView` becomes `initBaseViews`, and the application field becomes `application`. I could add deprecated aliases in `BaseActivity` for the old names, but that would keep two vocabularies alive. The other screens are already dropping the old names, so keeping aliases would be pointless.

The login result is the one spot that is more than a rename. Instead of handing it to the application, I store it through `loginInfo.setLoginResponse(result)`. The other screens read the current user with `LoginManager.getInstance(this).loginInfo`. So `loginInfo` here is probably a field exposed by the base activity, backed by the same manager, and it needs a look to confirm that the field exists and is populated before `handleLoginResponse` runs. If it is set up lazily, a first-time user on this screen could hit a null. The rest of the branch stays as it is: any status other than 1 shows `login_error`, otherwise the screen shows `login_ok` and opens `MainActivity`.

The action hook matters. `onActionBarClick` must become `onActionClick` in both the override and the `super` call in the else branch. If the base class no longer declares the old name, the `@Override` annotation forces a compile error. Without that annotation, the `super.onActionBarClick(id)` call in the else branch would still fail to compile, because the base class no longer declares that name. Keeping `@Override` surfaces this even apart from the `super` call.

I also relax `handleLoginResponse` and `setNicknameLayoutVisibility` from private to package-private. They are probably called from `RegistCallback` or `CodeCountDownTimer`. Those take `this` as an argument, so they may live outside this class, and widening access keeps those callers compiling without synthetic accessors. `PersonInfoAddressDetails.addAddressItem` gets the same treatment. I am not changing the URLs or the logging, and the countdown is still built with 60000 and 1000.

For tests, I want coverage of each flow. The SMS request should go through `get` with a `RegistCallback` of request type 0. Login should post `name` and `pwd` with request type 3. A status of 1 should store the response through `loginInfo` and navigate to `MainActivity`, and any other status should only show the error toast. Tapping id 2 should run the next-step logic, and any other id should reach the base `onActionClick`. A compile check across the other callers of the old base methods also matters, because other files outside this set are changing too.